Restoring several selected pictures from the recycle bin misbehaves. If any selected entry has an unusable stored path (empty, or with no "/"), the whole restore stops there: later selected items are never restored and the finished callback never fires, so the screen can hang waiting. Separately, an item whose bytes cannot be decoded into a bitmap, or whose write fails with an I/O error, is still counted as restored even though nothing was written. Restoring should skip bad-path entries and carry on with the rest, and should report a failed write as a failure.

In the restore loop of PictureRecycleBinPresenter, each selected medium's file path is checked, and any failed check does a bare return. Because that sits inside the loop body of the background task, it leaves the entire task. The remaining selected items are never processed and the code that posts the finished callback is never reached. What I actually want is to give up on that one entry, so each of those checks should become a continue. The checks themselves stay as they are, including the odd lastIndexOf bound, which can never be true.

The second problem is in replySelectionMediumImageToUser. When BitmapFactory.decodeByteArray returns null, it logs and returns normally. An IOException from opening or writing the stream is caught, logged, and swallowed. In both cases the caller's try block completes, so replySucceeds probably ends up true and the item is treated as restored. I'll throw an IllegalStateException in both places: one carrying "bitmap is null", and one wrapping the IOException. I'm choosing an unchecked exception over a boolean return because the caller already wraps the call in try and derives replySucceeds from whether it throws. I still need to confirm that the caller's catch is broad enough to catch IllegalStateException. If it only catches IOException, the exception would escape the loop and reintroduce the early exit.

While here, I'll put compress and flush inside try/finally so the BufferedOutputStream is always closed, even when writing fails. The close still happens before insertImage and the media-scanner broadcast, so those still see a complete file. The branch where there is no current activity is unchanged: the file stays on disk without a MediaStore insert. Tests should cover three things. First, a selection with a bad path in the middle still restores the items after it and posts the finished callback. Second, undecodable bytes mark that item as not restored. Third, an IOException during writing is reported as a failure rather than swallowed.